The title bar on our screens is set up before each screen's own initialization runs. Any title or title-bar setting that a screen works out during init is not ready when the title bar is configured, so it shows stale or default values. The title bar should reflect what init sets.

Right now BaseActivity.onCreate runs onBaseInitBeforeContentView, sets the layout, binds views with ButterKnife, then calls initTitleBar and only afterwards init(savedInstanceState). A subclass that decides its title or title-bar state inside init, for example from intent extras or restored state, has not done so when initTitleBar reads it. The simplest fix is to swap the two calls so init runs first and initTitleBar can read whatever init stored. I also update the class comment so the documented order matches. I prefer this to having each subclass call a title-bar refresh at the end of its own init, which would scatter the fix.

The swap has a risk. Any existing subclass whose init depends on the title bar already being set up, such as touching toolbar views or menus that initTitleBar configures, now runs before that setup. Those overrides probably need a look and may need adjusting. That is likely where the other files change. A test should pin down that, in onCreate, init is called before initTitleBar, and that a title set during init appears in the title bar.